The XLS writer has two problems. First, once its custom palette fills up, asking again for a colour that is already registered throws, and the cell loses its background. Known colours should keep working after the palette is full; only brand-new colours should fail. Second, when writing the workbook to a caller's stream fails, the stream is left open. It should always be closed, so file handles do not leak on error.

In the colour lookup, the check `sColorIndex < 64` runs before the RGB key is even built, and it guards the whole body, cache lookup included. After indexes 10 through 63 are used up, every call falls through to the throw, even for a colour already in `colorMap`. setBackgroundColor then logs the error and leaves the cell unchanged. So a sheet that reuses one of its first 54 colours loses those backgrounds partway down. I'll build the "R,G,B" key first and widen the condition to `sColorIndex < 64 || colorMap.containsKey(key)`. A colour already in the map then returns its slot, and only an unseen colour past the limit throws. Adding a second early-return branch for cached colours would also work, but widening the existing guard keeps a single lookup path. A test should register 54 colours, then request the first one again and get its original index back, then request a 55th colour and see it fail.

In `save`, `os.close()` runs only if `wb.write(os)` succeeds. I'll move the close into a finally block so the stream is closed whether or not the write throws, and the exception still propagates. A test can pass in a stream whose write throws and check that it still ends up closed. Alongside this, the reader's File constructor should read the file's bytes and close it, instead of handing on an open FileInputStream. The copier classes should size columns on the current sheet rather than sheet 0.